The score counters in the Pong canvas are named after the edge the ball crosses rather than the paddle that earns the point. The counter called leftScore goes up when the ball passes the left edge, which is a point for the right paddle, and it is the one that triggers the "you lost" screen. The paint code and its comment have to explain that the labels are swapped on screen. Anyone reading or testing the game gets confused about who is winning. Rename the counters so each one says which paddle it belongs to, with gameplay unchanged.

Right now PongCanvas keeps two ints, rightScore and leftScore. When ballX < 0, leftScore is incremented; when ballX > screenWidth, rightScore is. Reaching 2 on leftScore shows "¡¡¡LO SIENTO PERDISTE!!!" and reaching 2 on rightScore shows "¡¡¡FELICIDADES GANASTE!!!". Both branches then stop the music, set running to false and zero both counters. The comment at the drawString calls says rightScore is drawn at the left and leftScore at the right. The logic is consistent, but every name describes the edge, not the scorer. That is why the code needs explanatory comments.

I'd rather rename than rewrite the logic or swap the draw positions. Renaming leftScore to rightPaddleScore and rightScore to leftPaddleScore keeps every comparison, increment, reset and message exactly as it is. Each name then matches the paddle that gains the point. Swapping which counter the edges increment would change which result screen appears, which is a behaviour change nobody asked for. The strict comparisons with 0 and screenWidth stay as they are, so a ball at exactly those values still scores nothing. I'll also rewrite the edge-crossing comment to say the right paddle scores past the left edge and the left paddle past the right edge. The paint code, its drawString arguments and its comment need updating too.

The fields are package-visible and the tests touch them directly, so the tests must change with them. In NeopongTest, every leftScore becomes rightPaddleScore and every rightScore becomes leftPaddleScore. The expected values stay put: 1 after crossing the left edge, the loss form when the right paddle reaches 2, zeroed counters afterwards, and a sum of 0 for a fresh game. Unchanged numbers show that only the names moved. Any other references to the old names elsewhere in the project still need a check.